The codebase has misspelled or misleading identifiers that make it harder to read and search. One example is the parameter `connectionTypName` in Utility's private connection check, which should be `connectionTypeName`. Names should be corrected without changing behaviour, so the code reads clearly and stays consistent.

In Utility, `checkInternetConnectionForInterface` takes a type name such as "WIFI" or "MOBILE". It walks `getAllNetworkInfo()` and returns true when a connected entry's `getTypeName()` matches ignoring case. The parameter is spelled `connectionTypName`, which is just a typo. I'm renaming it to `connectionTypeName` and updating its one use in the comparison. The null-context check, the case-insensitive match and the false result when nothing matches all stay as they are.

The rename is local to the method. Parameter names don't affect callers in Java, so no call sites need to change. It belongs to a wider naming cleanup that probably renames public members elsewhere, such as the application context field and the Crashlytics helpers, and those callers will need updating. No new test is needed for this file. Existing behaviour, a connected "WIFI" entry returning true and a null context returning false, should simply still compile and pass.